The faces-config artifact test doesn't yet expect the wildcard navigation rule for /order* that the example project now contains, along with its "home" case and outcome, so it goes stale against the example. A new navigation-rules test also needs to reuse this test's helper for copying the example tree into a scratch directory, and that helper is currently private.

The test in FacesConfigRulesTest compares a fixed collection of artifact descriptions against what discovery finds in the example faces-config. Each description reads "kind name / parent-kind @locator". The expected set ends with the #{cart.checkout} case and the "done" outcome. The example now carries a rule for the from-view-id /order*, with a navigation case and an action outcome both named home. This is probably what the order.jsp page's keepShopping navigation resolves to in the page-reference test. The expected set has to gain three entries: "navigation-rule /order* / faces-config @/order*", "navigation-case home / navigation-rule @home" and "action-outcome home / navigation-case @home". They follow the same locator pattern as the other entries, each with its NON-NLS markers.

NavigationRulesTest builds its own copy of the example by calling FacesConfigRulesTest.copyTree, then writes an extra navigation config and a pages directory into it. Both tests sit in the same package. Dropping private to make copyTree package-private is therefore enough, and it avoids a duplicate walk-and-copy helper. I keep it package-private rather than public so it stays a test detail. What the test pins down is the exact artifact set, so a missing or extra wildcard entry still fails.